Several Android native modules carry type-hygiene noise: a React Native bridge method spells out a fully qualified callback type, and the messaging service uses a raw Class and Object-typed consumers that need casts. Clean these up so the code reads clearly and compiles without raw-type and cast clutter, with no change in behaviour.

In the Fingerprint module, the @ReactMethod get takes com.facebook.react.bridge.Callback written out in full, while the other bridge types beside it (ReactApplicationContext, ReactContextBaseJavaModule, ReactMethod) are imported. The fix is to import Callback alongside them and use the short name in the signature. The parameter type stays the same, so the method the JavaScript side calls does not change. Before adding the import I need to confirm that nothing else in this file is named Callback, because a clash is the usual reason a full name gets written out.

The same pass tightens the Firebase messaging service. Its superclass walk uses Class<?> instead of the raw Class. ServiceConsumer.accept takes a FirebaseMessagingService, so onMessageReceived and onNewToken can drop their casts. Whatever forEachService passes to accept probably needs a look to confirm it really is a FirebaseMessagingService. Nothing here changes runtime behaviour, so a clean build is the main check. Beyond that, a quick check that the fingerprint callback still returns its map is enough.